In the usable-merchants list, paging breaks after a bad response. When any page after the first fails to parse, the user sees the connection-failed dialog, but scrolling never loads more merchants again. The next attempt should also fetch that same page, not skip it. Separately, a merchant whose distance value is not a valid number should not crash the list.

Today the response handler sets isRefresh back to true only on the success path, and the comment says so. On the else branch it just shows the network_error_connect_failed dialog. The scroll listener is armed by isRefresh, so once a later page fails it stays disarmed for good. pageNo was probably already incremented before the request went out, so simply re-arming would skip the failed page. For a non-first request I therefore decrement pageNo and set isRefresh to true, so the same page is requested again. I leave the first request alone, because isFirstRequest is cleared after the first response whether or not it parsed, and from then on requests are paging ones. I also update the success-path comment to describe the new re-arm. I still need to check where pageNo is incremented so the decrement lines up with it.

In the adapter, Double.parseDouble on merchantBean.distance throws NumberFormatException for a malformed value, which kills rendering. I catch that one exception and show an empty distance rather than a wrong number. A null distance would throw NullPointerException instead, so it probably needs a look too. Tests should check that a failed page two leaves pageNo unchanged and lets scrolling load again, and that a non-numeric distance binds without crashing.